Asking the report wizard for the services tab with a blank topic breaks when the answer is turned into JSON, because no services filter was ever set. It should instead give a normal error answer (code 1802) with servicesFilter 0, as the topology tab already does. The services listed from a network's INI rows also lack test coverage.

Today the container's getServiceFilterFromUI returns servicesFilter.ordinal() + 1 and is documented to throw NullPointerException when no filter is set. The empty container that backs an error answer, or a topic without a services tab, never gets a filter. So serializing the answer for a blank topic fails instead of reporting the error. I could give the error path a default filter, but that would report a filter the user never chose. Returning 0 when servicesFilter is null is the smallest fix and matches the topology tab, whose empty container gives topologyFilter 0. Non-null filters still return ordinal + 1, so POPULARITY stays 3.

I also want the normal path tested. The shared fixture has no service tree yet, so the services list for topic 1.1.1 would probably come back empty. I'll add a default service tree mapping for the device and three services (Default Service, Browsing, Email). Each gets a local_ini_values row of value_type 1, and teardown deletes them all. The test should check that allowMultipleDefaultServices is still true and that Email appears with serviceID 2 and counterID 2. It should also check that a blank topic gives result code 1802 and JSON containing servicesFilter 0.